The search screen's code uses names that hide what things are. The long-press field is called `longClickNote`, but it holds a `NoteTextViewHolder`, not a note. The broadcast receiver's parameters are the single letters `c` and `i`, and the intent's action is read with a Java-style getter call. Similar unclear names appear elsewhere in the app, including the notes list screen, the bottom sheet and the type converter. I want descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In SearchNoteActivity, `longClickNote` is set in the long-click handler to the `NoteTextViewHolder` that was pressed. The receiver uses it when ACTION_DISMISS_BOTTOM_SETTING arrives, calling `resetStrokeWidth()` on it and then clearing it. The name suggests a `Note`, but the field holds a view holder, and there is already a separate `noteForGeneratingPdf` for the actual note. That makes the code misleading. I'll rename it to `longClickedHolder`. NotesListActivity has the same field, and I'll rename it there too so both screens match.

In `onReceive`, I'll rename the parameters to `context` and `intent`, which matches the NotesListActivity receiver. I'll also switch `i?.getAction()` to the Kotlin property `intent?.action`. The null handling stays as it is. `action.equals(...)` on a null String still returns false, so an intent with no action is still ignored. The `intent != null` guard around `getParcelableExtra("EXTRA_NOTE")` also stays. I'm deliberately not rewriting the if/else chain as a `when`, even though the other activity uses one. The goal is clearer names, not restructured logic.

Renaming a private field and local parameters changes nothing outside this class. The renames elsewhere need more care. For example, the type-converter method `fromNotesListType` is called from the DAO implementation, so every call site and comment that mentions it has to change in the same pass. Since nothing should behave differently, the checks are a clean compile and a quick manual run. Long-press a search result, dismiss the sheet, and confirm the holder's stroke width resets. Then trigger the PDF export broadcast and confirm the note still reaches `doPrint`.